The material radio button builds its themed context, reads its styled attributes, resolves its button tint and computes its theme-colour tint through app-local helper classes whose names say nothing about what they do. A "BaseView" and a "FeatureFlags" are an odd place for theme wrapping and colour blending. The app already ships the Material Components library, which provides exactly these operations. The button should rely on that library directly, with identical tints in every checked and enabled state. Then the widget is readable, and the app's own BaseView and FeatureFlags classes can hold only app-level values.

Today the constructor of MaterialRadioButton passes its context through FeatureFlags.wrapTheme with R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style before super() runs. It then reads StyleableIds.progressAttrs through FeatureFlags.obtainStyledAttributes. When index 0 has a value, it sets the button tint from BaseView.getColorStateList. Later, getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface with BaseView.getColor and blends them with BaseView.layer into four state colours, which it caches in materialTintList. Functionally these are the Material theme-overlay wrap, the theme-enforcing attribute read, the Material colour-state-list lookup, and the Material colour resolve and layer helpers, only under misleading names in unrelated classes.

The need is clarity and consolidation. The other views that use these helpers are moving to the library calls as well: the line-height text view now wraps through MaterialThemeOverlay and reads its flag through MaterialAttributes. BaseView is becoming a plain holder of app constants and notice checks, and FeatureFlags is becoming a boolean-preference lookup. Once nothing needs them, the theme helpers can leave those classes. So I am replacing the calls one for one with MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList and MaterialColors.getColor and layer. I am not adding yet another local wrapper, because that would only rename the same indirection. The import lines change accordingly.

The trap is argument order in the colour blend. BaseView.layer takes background, alpha, overlay. MaterialColors.layer takes background, overlay, alpha. Every call must be reordered. If I only swap the class name, a float alpha would be passed where an int colour is expected, and the call would not compile. The values stay the same: surface as the background, activated at 1.0 for index 0, on-surface at 0.54 for index 1, and 0.38 for indices 2 and 3. I also keep the wrap happening before super(), so getContext() is the wrapped context. And index 0 of StyleableIds.progressAttrs must still be the button tint and index 1 the theme-colours flag. That flag is only recorded here and applied later in onAttachedToWindow.

Elsewhere, other call sites of the old wrapTheme, obtainStyledAttributes, getColorStateList, getColor and layer helpers probably need the same migration before those helpers can be deleted. Each layer call needs the same reordering. I should search the project for them rather than assume this widget is the only user.

A test should inflate the radio button under a Material theme with known colorControlActivated, colorOnSurface and colorSurface and with the theme-colours flag on. It should then check the colour for each of the four state sets against the expected blends: activated fully opaque over surface, and on-surface at 0.54 and at 0.38. It should also confirm that an explicit buttonTint in XML is kept rather than replaced by the theme tint.